The activities that call the Api network methods name the value their subscribe callbacks receive `request`, even though it is the server's reply. The same goes for methods that take the parsed bean, such as the product detail's showDetail. Anyone reading the follow, detailShop, orderDetail, into, take or permit handlers has to translate the name in their head. That makes the code harder to follow and easy to misread when checking codes, messages and data fields. The reply should be named as a response throughout these screens. Behaviour must stay exactly the same.

In the product detail screen, the lambdas passed to subscribe on Api.getInstanceGson().follow(body) and detailShop(body) take a parameter called `request`. The code reads getCode(), getMessage(), code, msg and data from it. That is the parsed server reply, not anything sent. The actual request is the RequestBody `body` built just before. showDetail(DetailBean request) carries the same wrong name into its body, where it reads coverImgPath, goodsName, prices, hasCoupon, isFollow, brandName, supplierName, times, description and websiteUrl off `request.data`. The name is simply wrong for what the value is. It sits right next to variables like requestData that really are about the outgoing call.

The fix is a pure rename to `response`. I considered other names, such as one taken from the bean type (detailBean) or a shorter `res`. But the same pattern repeats across many activities with different bean types: OrderDetailActivity's remind, receive and orderDetail, PriceActivity's into and take plus priceFinish(IntoBean), and CategorPriceActivity's permit and quit. One uniform name that says what the value is reads best everywhere. Renaming the method parameters too (showDetail, priceFinish) keeps the wording consistent from the call site into the helper.

Since these are lambda parameters and private method parameters, the rename is local and needs no caller changes beyond the call sites inside the same lambdas. I have to make sure every use inside each scope is renamed and none is missed. A leftover `request` would only compile if some field or outer variable of that name exists in the class, so I should check each activity for such a field. If one does exist, a missed rename would silently bind to it, which would be a real bug.

I leave the existing comments like "数据存储在request" in PriceActivity as they are. They are prose, not code, and may still refer loosely to the data. The logic must not move. The "200" checks stay as they are, and so do the toast messages, the isFollow update to "1" and the icon swap on follow. The price-block visibility tied to goodFrom "2" is unchanged. So is the visibility of relDetailOther based on TextUtils.isEmpty of websiteUrl, and isclick being set before the code check in PriceActivity.

The other screens get the same treatment. This includes the rest of the orderDetail handler, which reads address and more from `data`. It also includes the rest of priceFinish and the quit handler in CategorPriceActivity, and probably more call sites elsewhere in the project that follow the same subscribe(request -> …) shape. I should search the whole project so the naming ends up consistent rather than half-done.

There is no behaviour to test beyond compilation. The useful check is that the build passes and that a project-wide search finds no subscribe callback still taking `request` for a response bean. A quick manual pass over the product detail screen would confirm nothing regressed: follow toggling, the detail fields filling in, and the other-site row hiding when the URL is empty.